ConsentInfoContinuation does not compile against its base class. Its invokeSuspend override declares checked exceptions (PackageManager.NameNotFoundException and JSONException) that the overridden method does not allow. It should build again and still report consent-request failures to the caller.

Today ConsentInfoContinuation overrides invokeSuspend(Object) with a clause that throws PackageManager.NameNotFoundException and JSONException. The abstract invokeSuspend(Object) in BaseContinuation declares no checked exceptions, and Java does not let an override add them, so the class fails to compile. The same mismatch shows up in StateContinuation2, ContinuationState9 and WriteContinuation with the IO exceptions, and they are being fixed together.

I could widen the base declaration instead. That no longer works, because BaseContinuation now extends the runtime's ContinuationImpl, whose invokeSuspend declares nothing. It would also push checked handling onto every caller. So I drop the throws clause here, along with the two imports that become unused.

This does not stop anything being thrown at runtime. As the base class describes it, ContinuationImpl.resumeWith runs invokeSuspend, and an exception thrown inside still travels to the completion as a failure. The body still needs a look: if it directly calls a Java method that declares one of these checked exceptions, the compiler will flag it, and I would have to catch it locally or confirm that the callee is Kotlin code that declares nothing.

A test should confirm that the project builds. It should also confirm that a JSON parse error during a resumed consent request reaches the completion as a failure.